Calling getOutlineModelID with an empty ID (0, no tiles at all) should return 0, just as it does for unknown bits, half pairs and tiles that are too far apart. An empty input should never give back an outline model, and a test should lock this in.

In CalcModelID64bit, the parallelogram check works from the tile bounding box. It sets width = sx - cx + 1 and height = sy - cy + 1, then enters the shape-matching branch when !beNotSquareTiling and width + height <= 7. With no tiles set, the bounds probably keep whatever start values the scan gives them, with cx above sx. Width and height then come out small or negative, so the sum passes the <= 7 test and the branch runs on nothing. The simplest fix is to add cx <= sx to that same condition, which means "at least one tile was found", and to note that in the comment. I could return early when the ID is 0, but guarding the branch with the bounds it already uses keeps the rule in one place.

The test gets assertEquals(0, getOutlineModelID(0)) beside the existing zero cases, and the comment that lists those cases gains the empty ID. The bits(35, 50) → bits(16, 4) case must still pass.